The report classes still cast elements from their row, column and cell lists even where those lists appear to be generically typed. The casts are now redundant, clutter the rendering and export loops, and draw compiler warnings. They should be removed with no change in behaviour.

In RepRowData, the HTML output loop and the HSSF row-building loop both take each element of cellList with an explicit (ReportCellInst) cast. They then call getHtmlString or createHSSFCell on it. If cellList is declared as a list of ReportCellInst, the cast does nothing, because the compiler already knows the element type. I still need to check the declaration to be sure. The same cleanup is being done in ReportTemp, where the (ReportCell) and (ReportRowCol) casts and two (int) casts on size() go away. So this is one pass across the report classes, not a fix to anything local.

I am not adding @SuppressWarnings or rewriting the loops as for-each. The indexed loops stay, so iteration order and the calls made per element do not change. The only risk is a list that is raw or typed more broadly, in which case the build fails and shows it. The test is that the code compiles cleanly and that HTML and XLS output for a sample report stay byte-identical.